The statistics view model is being renamed so its audio, video and screen-sharing stats and its status flags say what each value means. The old names use a "Text" suffix, a "recv" abbreviation, "Network" for the packet-loss summary and "has…Issue" for the warning flags. The audio statistics tab must keep working with the new names. It should show the same sample rate, latency, jitter and packet-loss values for send and receive, with the same accessibility descriptions. The warning icon should still show only when audio quality is poor. The video and screen-sharing tabs get the same update.

The audio tab observes two live data sources. The first is the audio stats. For each of four metrics it fills a send field and a receive field: sample rate, round-trip latency, jitter and packet loss. It then sets accessibility descriptions, and the packet-loss pair gets an extra summary string (sendNetworkText, recvNetworkText). The second is the status flags. These toggle the warning icon between VISIBLE and INVISIBLE from hasAudioIssue.

The view model's fields now use new names: sampleRate, recSampleRates, sendRtt/receiveRtt, sendJitter/receiveJitter, sendLossRatio/receiveLossRatio, sendLossRatios/receiveLossRatios for the packet-loss summary, and audioPoorQuality for the flag. This fragment reads the old names, so it has to follow them. The change is a rename only. No values change, and the fragment's structure stays the same. I keep the field-for-field mapping and do not repackage the stats into a different shape. The sibling video and screen-sharing fragments follow the same pattern, so they stay parallel. Two names are unclear to me: recSampleRates is plural and uses "rec" where its neighbours use "receive". I bind them exactly as the view model declares them.

The ordering matters. StatisticsLabels builds each description from the field's current text, so every setText call has to run before the description calls. The packet-loss descriptions still take their summary as a separate argument, not from the field text. I have to pass the summary fields (the plural ...LossRatios) there, not the single-value ...LossRatio fields that fill the text. Mixing those up would still compile if both are strings, so it needs care. The same risk applies to swapping send and receive. The warning keeps INVISIBLE so the layout doesn't shift. The video and screen-sharing fragments need the matching rename, including receiveResolution, receiveFps, videoPoorQuality and sharePoorQuality.

A test should feed distinct values into the audio stats. It should check that each of the eight views shows the value for its own metric and direction, and that the packet-loss descriptions include the loss-ratio summary. It should also check that the warning icon follows audioPoorQuality alone, not the video or share flags.